Screens that need a room's details, the signed-in user's own classroom, the user's assistant (管理员) records for a classroom, or whether the user has already booked a classroom's course have no ready helpers for these lookups. Each caller would have to build the POST request and parse the reply itself, and the assistant lookup's reply does not always have the same shape. I want one consistent set of room lookups in the room API layer. Each should give callers parsed JSON, or null when the call fails, so the new room and classroom views can rely on them.

The room API class already follows one pattern for its service calls. It builds a list of BasicNameValuePair, posts it with HTTPUtil.httpost to the bss_ip base plus a service path, and parses the result with org.json. It catches UnsupportedEncodingException and JSONException, prints them, and returns null. findRoomByRoomId already returns the room with its fields in the root object. I keep to this pattern for the new lookups so that callers handle every lookup the same way.

Room info needs no new request: it is exactly what findRoomByRoomId returns. So I delegate to it rather than copy the request. For the user's own classroom, findRoomByGlobalId returns its rooms in a "body" array, and I return its first element. If the reply is null, or body is missing or empty, I return null, because "no classroom of my own" is an expected case. The appointment check posts roomId and globalId to selectOneAppointCourseInfoById. I return the whole parsed reply whatever its code, and leave it to the caller to read code "0" as "already booked". Reducing it to a boolean would lose the difference between "not booked" and a failed call, since a failed call gives null.

The assistant lookup against findManageById is the awkward one. Its reply can be a bare JSON array, or an object whose "body" is an array. I trim the result and check for a leading "[" to pick the parse. When the object has no body array, I return an empty array, so "no assistant records" stays apart from a failed request, which still returns null. The argument order differs between methods: the assistants lookup takes globalId then roomId, while the appointment lookup takes roomId then globalId. I need to check callers against this carefully.

Tests should check the following. A top-level array reply and an object with a body array both give the same records. A reply with leading whitespace before "[" still parses as an array. An object without body gives an empty array, not null. An empty or missing rooms body gives null for the current room. A non-"0" appointment reply is still returned intact. The screens that use these lookups still need to be wired to them.